Posters whose web address contains percent-escapes or a "+" load the wrong picture, because the address is decoded before it is requested. A poster that fails once also never retries when its row binds again; it keeps showing the default film image. Both should load correctly.

The path normalizer URL-decodes its input once, so "%2F" becomes "/" and "+" becomes a space. This is right for encoded local paths and for a fully encoded address. The http/https branch, though, returns the decoded string. A plain web address with legitimate escapes is therefore changed before it is requested. I will keep the input as it was before decoding. If it already begins with "http" (case-insensitive), it goes out exactly as given. Only an address that became http after decoding is returned decoded. File paths still decode as before.

Separately, a view is tagged with its poster URL under tag_vod_poster_url, probably so a rebind of the same URL can skip reloading. onLoadingFailed sets the placeholder but leaves that tag in place, so the failure sticks. Clearing the tag there makes the next bind try again. I still need to check whether a view rebound to another URL before the failure arrives is affected. Tests should cover three cases: an http address with "%20" or "+" is requested unchanged, an encoded address is decoded, and a failed poster reloads on rebind.